The shared confirmation dialog in the SDK's UI views doesn't work. Building it gives an empty dialog, and its accessors for the title, the content text, the ensure button and the cancel button all return null. Any screen that tries to set a title or message, or to attach its own action to a button, crashes or shows nothing. The dialog should show a title, a content line, an ensure button and a cancel button. Both buttons should close it by default. A tap outside should close it. Callers must be able to reach each of the four views and change their text or behaviour.

Right now CommonEnsureDialog is just a constructor that calls super(context). It inflates no layout, and its four getters, getTvTitle, getContentView, getEnsureBtn and getCancelBtn, each return null. It also pulls in a long list of wildcard imports from across the SDK, and it needs almost none of them. Callers that write text into the title or content, or that set a click listener on a button, get a NullPointerException. So the dialog has no behaviour at all, and I need to give it some.

The other dialogs being filled in alongside it set the pattern. ThirdPartyPayDialog and PayDialog extend Dialog and call requestWindowFeature(Window.FEATURE_NO_TITLE). They inflate through ResourceUtils.getLayId and resolve views with ResourceUtils.getWidgetId. I'll do the same here, using the layout "xy_dialog_common_ensure" and the ids "tv_title", "tv_content", "btn_ensure" and "btn_cancel". I need to check that this layout and those ids really exist in the resources, because a missing id would leave a field null just like today.

I'll look the views up once in the constructor and keep them in final fields, so the getters return the same instances every time. The alternative is a builder-style API with setTitle, setMessage and setOnEnsure, but callers already use the getters, and changing the API would force edits at every call site. Keeping the getters means callers configure the views themselves. Both buttons get a shared listener that only calls dismiss(). If a caller replaces the ensure listener with its own, the default close is gone, so that caller has to dismiss the dialog itself. I'll note this in the class comment. setCanceledOnTouchOutside(true) makes a tap outside close the dialog. The ensure and cancel buttons are plain Views, because the layout may use something other than a Button for them. The imports shrink to what the class actually uses: Dialog, Context, View, Window, TextView and ResourceUtils.

A test should check four things. First, each getter returns a non-null view, and returns the same one on repeated calls. Second, clicking either button with the default listeners closes the dialog. Third, a caller's own listener on the ensure button fires instead, and the dialog stays open unless that listener dismisses it. Fourth, a touch outside the dialog cancels it.